The misc tests start their own shop backend and point the app at it only once, lazily. When other test classes in the same sandbox run their own backend, the base URL property can end up pointing at the wrong server. Every app component the misc tests build should talk to this sandbox's shared backend.

Today MiscBackend holds a lazy ShopBackend that it starts itself. The base URL system property is set only as a side effect of that first start. component() then asks TaldevelApplication for an appComponent without touching the property. If another test class in the same sandbox starts its own backend and sets ApiComponent.BASE_URL_PROPERTY later, components built here afterward probably reach that other server. There is also a second server that MiscBackend starts itself, apart from the shared one.

I'll have backend simply delegate to the shared com.taldevel.Backend.server. Setting the property belongs in component(), right before the component is built, not in a one-time lazy initializer. That way each component picks up this backend's baseUrl whatever ran before it. I still need to check that appComponent() returns a fresh component that reads the property at build time rather than a cached one. A test should build a component after another class has changed the property and confirm it still targets backend.baseUrl.